The constant holding the subscription-info procedure call text is built with an explicit `new String(...)` around a literal. That wraps an already-interned literal for no purpose and is flagged as noise. It should be a plain string constant with the same value.

Right now QRY_GET_SUBSCRIPTION_INFO is initialised with `new String("SUBSCRIPTION_PKG_9_0_0_0.GET_SUBSCRIPTION_INFO (?,?,?,?,?,?,?,?,?,?,?,?)")`. That makes a distinct String object at class load with the same contents as the literal. It gains nothing and trips static-analysis warnings. The same cleanup pass removes other redundant forms elsewhere, such as a needless `(Object)` cast and variables set to a throwaway default and then reassigned. Here I assign the literal directly.

The text must stay exactly the same. The comment above says the placeholder count is tied to other code, so the package name and all twelve `?` stay untouched. One difference is identity: the constant becomes the interned literal instead of a separate object. That only matters if some caller compares it with `==`, which I should check, though it is probably never done. Existing tests that exercise the procedure call should pass unchanged.